Search misses results whose names contain capital letters. The query is lowercased, so typing "news" or "News" never finds "BBC News", and most channel and movie titles are capitalised. After a first search, a later search can also report "nothing found" at the wrong moment. Matching should ignore letter case, and each search should only say nothing was found once its own results are in.

The search lowercases the text with Locale.ROOT, then asks Realm for EPGChannel and MovieModel names that contain it using Case.SENSITIVE. Lowercased text against mostly capitalised names is why matches go missing. I keep the lowercasing, since it is harmless, and switch the name match to Case.INSENSITIVE, like the category "xxx" exclusions already use. I still need to check whether the series query uses the same sensitive match. Realm's insensitive matching probably folds only a limited range of characters, so non-Latin titles are worth a look.

The second problem is the flags that record whether the live, movie and series rows have finished loading. They probably decide when the empty-result message appears. Nothing resets them when a new search starts, so values left over from the previous search can make the new one declare "nothing found" before its own rows arrive. I clear all three at the start of each search, next to where focusableViews is cleared. Tests should check that a lowercase query finds a capitalised channel and movie, and that a second search shows no empty message until its three rows have loaded.